Every DSJException thrown in DSFilterInfo passes its error code as a bare negative integer: -10 when no filter is found, -4 for an unsupported profile index, -9 for a missing codec-state file, -1 when storage cannot be created, and -39 for a bad DLL path or CLSID. Callers that branch on the code have to compare against the same magic numbers. The codes are hard to read and easy to get wrong. These sites should use the library's named error codes so the meaning is clear at the throw site. The numeric values callers see must stay the same.

Right now each failure path in DSFilterInfo builds its DSJException with a literal code. filterInfoForName and filterInfoForCLSID throw -10 when the lookup leaves val null. filterInfoForSystemProfile throws -4 when the index falls outside 0 to 27 inclusive. filterInfoForCodecState throws -9 when the state file does not exist, and -10 when neither lookup produces an info. The hex-state variant throws -10 for a missing filter and -1 when createStructuredStorage returns "error". filterInfoForDll throws -39 when the path has neither ":/" nor ":\\", and again when the CLSID is null or shorter than 36 characters.

Nothing is functionally broken. The problem is readability and consistency. A reader cannot tell that -10 means "filter not found" without knowing the convention, and the same number is repeated across this file and others. The same cleanup is happening in DSBDAGraph and DSFilter, which use the named DSJException constants. So I want this file to match: E_FILTER_NOT_FOUND for -10, E_UNSUPPORTED for -4, E_FILE_NOT_FOUND for -9, E_UNKNOWN for -1 and E_INVALID_ARG for -39.

I could add a private constant block inside DSFilterInfo, or an enum. I am not doing that. A local block would duplicate values that belong to the exception type. An enum would change the int-based constructor and break callers that read the code as an int. Static int constants on DSJException keep the constructor signature and the getter's type exactly as they are. Only the source spelling changes.

The main risk is a mismatched value. If one of the named constants did not equal the literal it replaces, callers comparing against the old numbers would quietly change behaviour. I need to confirm in DSJException that each constant I use has the old value. The other call sites being migrated suggest it does: DSFilter's comment still mentions -3 and -39 next to E_NULL and E_INVALID_ARG. I also want to be sure I pick by meaning and not only by number. For example, the "Invalid profile index" case maps to E_UNSUPPORTED because that is what -4 already meant here, even though E_INVALID_ARG might read more naturally. Changing the value would be a behaviour change, and this task is not about that.

The control flow, the messages and the bounds stay exactly as they are. That covers the 0 to 27 profile range, the 36-character CLSID minimum, and the drive-qualified path check. The catch-all catch(Exception e) {} blocks in the lookup methods are also left as they are.

A test should cover each failure path and assert the code compared against the named constant, and also against the literal, to pin down that the values did not drift. The cases are: an unknown filter name and an unknown CLSID; a profile index of -1 and of 28, with 0 and 27 still accepted; a nonexistent state file; a relative DLL path; and a null or 35-character CLSID. The storage-failure branch depends on createStructuredStorage returning "error", so it probably needs a stub or can only be checked by reading the code.